The tests and the example host pass bare numbers where Android and Play Services expect named constants. They read the prefs with mode 0, and they expect status code 4 in a sign-in error message. A reader has to guess what these values mean. Replace them with the named constants so the intent is obvious, without changing any behaviour.

In FirebaseUnityTest, the assertion on the stored preferences calls activity.getSharedPreferences("xgoogle.xml", 0). The same call with 0 appears in the UnityHostExample printout. Zero is the value of Context.MODE_PRIVATE, so what the code does stays the same and only the readability changes. I'll import android.content.Context and use Context.MODE_PRIVATE in both places. In the example I'll also wrap the println, because the line gets longer. There may be other places in the project that use a literal 0 for the mode. They still need a look, but I won't assume any.

XGameServiceFragmentTest has the same problem. It passes 4 as the status code when it builds the expected message. That should be CommonStatusCodes.SIGN_IN_REQUIRED. The expected exception text, "4: The account is not signed in…", comes from the exception itself, so it stays as it is. The tests should go on asserting exactly what they asserted before. The map of uid and firebase_refresh_url, the log list and the dialog message should all still pass without change.